The full-span check decoration reads the grid layout manager's internals through short, unclear members (`K`, `F`, `e`). This makes it fragile and hard to read. It should read the span size lookup, span index and span count through the manager's public accessors, with the same decoration result.

Today `isDecorated` takes the span size lookup from the field `layoutManager.K`. It calls `e(i, layoutManager.F)`, where `F` is probably the span count and `e` probably computes the span index. It decorates a position when its span size is 1 and that index is 0. The comment says the lookup is fetched on every call and never cached, so a replaced lookup takes effect at once. I want to keep that behaviour. Calling `getSpanSizeLookup()` and `getSpanCount()` per call does this, and it stops depending on unclear internal names that may not hold across library versions.

The holder that builds the decoration is moving to the `GridLayoutManager(context, 2)` constructor, so the span count becomes a real public value. Other call sites using the same internal members probably need a look too. A test should pin down that with two spans, a span-1 item in column 0 is decorated, and one in column 1 or of full width is not. It should also check that swapping the lookup after construction changes the result.